The menu option model class has an unclear name, MenuItem2. It reads like a leftover duplicate and says nothing about what it holds, which is one option of the centre menu. Rename it to a descriptive name. Every use in the app and the tests should follow the rename, and behaviour should stay exactly the same.

The model class in com.alralia.model holds one menu option. Its fields are name, description, imageResId, goDirect and active. MenuAdapter keeps a List of these, renders each in getView, and routes taps through openItem, which checks item.active and then opens either a native activity or the web view. AppSettings.centers stores the shared list, and MenuCenterActivity builds it from the server JSON plus the extra fitness, cycling, MyWellness and Partidos entries. The name MenuItem2 explains none of this. The "2" probably exists to avoid a clash with Android's MenuItem, and MenuOption avoids that clash just as well while saying what the class is.

This is a pure rename, so I'm not adding a typealias or keeping the old class around. Every reference changes together: the import, field, constructor and openItem parameter in MenuAdapter, the AppSettings.centers type, the construction sites in MenuCenterActivity, and the casts in the test helpers Sesion, NotificacionesTest and ArranqueTest. The remaining fields and logic stay untouched. The existing tests that cast grid items and check goDirect, name and imageResId are enough to confirm nothing moved. A full compile will catch any reference I missed.